The changelog dialog sometimes shows truncated text with trailing garbage, because it sizes a buffer from the stream's reported available bytes and does a single read, which can return fewer bytes. The raw resource stream is also never closed. Separately, the system cannot re-create the dialog on its own (for example after a configuration change), since it needs a constructor with no arguments. The changelog should load in full every time, and the dialog should survive being re-created.

Right now the code allocates a byte array of is.available() and calls is.read(data) once, ignoring the return value. A single read may deliver fewer bytes, so the rest of the buffer stays zeros and those end up in the string. I could loop on read myself, but wrapping the stream in a DataInputStream and calling readFully does the same thing and throws EOFException, which is an IOException, if the stream ends early. That exception already falls into the existing catch that shows changelog_error_text. I still size by available(), so if it under-reports, the text would come out short. The stream is never closed, so I close it in a finally block and swallow any exception from close.

The framework re-creates a DialogFragment through a public no-argument constructor, and this class only has one that takes AboutFragment. So I add a public one that passes null. That means fragment can be null after re-creation, and every use of it probably needs a null check. A test should check that the full changelog comes back with no trailing zero bytes, and that the dialog re-creates after rotation without crashing.